AllianceMedalsPresenter no longer compiles against the current presenter and model APIs. The attach-observer override no longer matches its base type, and the medal and resource calls go through accessors that the Kotlin side no longer offers in that form. The presenter needs to build again without changing how medals get their icon and label.

The presenter overrides attachObserver with a nullable RegionRangeView parameter. The contract it implements probably now takes a plain MvpView, so the override matches nothing. I'll take an MvpView and cast it to RegionRangeView? when assigning to view. That needs an import of mvp.MvpView. A wrong observer type would then fail at the cast, so that is worth a look in callers. In the medal loop, the generic findById<GameResource>(medal.getPoints()) call and the explicit setSelection, setImageUrl and getPoints calls give way to Kotlin property access (points, selection, imageUrl), with a cast of the lookup result to GameResource?.

The icon rule stays as it is: the lower-cased identifier plus "_icon", with a null identifier giving "_icon". The label now has to cope with a nullable context. I'll call getName(context) when there is a context and the no-argument getName() otherwise, and fall back to an empty string when the name is null, since imageUrl is probably non-null. A test should pin down the "_icon" naming, the empty-string fallback, and the path with no context.